The media viewers misbehave in several situations. When another album or file is sent to an open image, audio or video viewer, the viewer keeps old state from the previous intent. The image pager can break if the album changes while a finger is on it. After the screen rotates, the restored image pages are blank. The audio viewer does not release the player it replaces. Viewers opened with nothing usable do not always close. After the user grants storage in the settings, every later return to the viewer reloads its content. These paths need fixing and need tests that hold them.

The viewer tests build each activity through a single `open` helper that creates the in-app intent, carrying `IS_OPEN_IMG` and `URL_OPEN_IMG`, and starts it at once. The cases I need to cover are different. They send a second intent to an activity that is already running, recreate it through its controller, or drive its lifecycle by hand. So I will split out an `inApp` helper that only builds that intent. `open` then becomes a one-liner over it, and the new tests can pass the intent to `callActivityOnNewIntent` or hold on to the controller.

For the image viewer, `onNewIntent` calls `configUri` without `setIntent`, and `isOpenImg` is only assigned when extras exist. `execute` also swaps `listData` to an empty list without telling the adapter. A pager that is already showing an album then sees its count change under it, which ViewPager probably rejects on the next touch or layout. The fragment keeps its file only in a field, so a fragment the system restores has a null file and shows nothing. The test opens an album of two, swipes so a page is still moving, sends a new intent for a three-picture album in a sibling "Trip" folder, and touches the pager. It then waits for a count of 3. After `controller.recreate()` it checks that every child page's `SubsamplingScaleImageView` `hasImage()`. Storing the file in the fragment arguments, and notifying the adapter when the list is emptied, is what makes both halves pass. Passing the file through the activity some other way would not survive the restore.

For video, `playVideo` builds a `MediaItem` from `mUri` even when `configUri` has already decided to close. I will extend the existing video test so that an intent with no extras and no data ends in `isFinishing`. The early return in `playVideo` keeps that path from crashing.

For audio, a second song arriving through `ACTION_VIEW` builds a new player on top of the old one without releasing it. The test sends a file URI from a "Sent" folder and waits until the control's player is no longer the original. It asserts that the new current item's URI is the sent file. It also waits for the first ExoPlayer's playback looper thread to stop being alive, which is the clearest observable sign that the player was released. Calling `clearAudio` at the top of `playAudio` covers this. A `song:3` URI has no usable path, and `finishViewImage` did not return afterwards, so the code went on to build a `File` from a null path. The test requires that activity to be finishing. Closing the cursor and the file descriptor in the art lookup is a small related cleanup.

The permission flow is the subtlest part. `isGotoSettingReturn` is set when the settings screen opens and is never cleared. Every later `onResume` therefore replays `onRequestPermissionsResult` and reloads. That means a new player or a new adapter each time the screen turns back on. The test runs for both the audio and the image viewer. For each one it denies storage, delivers a denied result, confirms the dialog, and checks that the next started activity is `ACTION_APPLICATION_DETAILS_SETTINGS`. It then grants storage and brings the activity back through pause, stop, restart, start and resume. Once the viewer shows something, the test notes that object, comes back a second time, idles the looper for a while, and asserts identity. Clearing the flag in `onResume` makes the re-check happen exactly once.

The PDF viewer has the same stale-extras and missing `setIntent` pattern, so it gets the same fix even though these tests do not exercise it.